Several source comments in the announcement list code show garbled characters such as "ğŸ”¹" and "â€”" where an emoji bullet and an em dash should be. This makes the Hinglish comments hard to read and looks broken in editors and code review. The comments should display the intended characters.

Two comments in AnnouncementViewHolder, the class header and the constructor comment, start with a scrambled byte sequence. The same thing appears in AnnouncementAdapter's comments. The pattern fits UTF-8 text that was read as a single-byte encoding and then saved again. The four bytes of the small blue diamond emoji became "ğŸ”¹", and the em dash became "â€”". Only comments are affected, so the code compiles and behaves the same either way. The problem is purely one of readability.

I'll replace each garbled run with the character it was meant to be: 🔹 for the bullet and — for the dash. I'll leave the comment wording untouched. The other option would be to strip the non-ASCII characters entirely. I'd rather keep what the author intended, as long as the files are saved as UTF-8 and the build reads sources as UTF-8, which is probably worth checking. The adapter file needs the same fix so the two stay consistent. No behaviour changes, so no test is needed. A clean build is enough.